The two promotion calls in the cart service, the promotion goods list and the promotion product price, still declare themselves as returning `Resource`. They should return the raw network response like the other cart calls. Then a repository can wrap them the same way as the rest of the cart requests, and the promotion screens stay consistent with the cart.

Right now `getPromotionList` and `getPromotionProductPrice` in CartService are declared as `LiveData<Resource<...>>`. That makes Retrofit's call adapter produce the loading/success/error state directly. Callers then read `PageResult<PromotionGoods>` or `PromotionPrice` without any layer in between that unwraps the `Return` envelope. The new CartRepository has a generic `result` helper that takes `LiveData<ApiResponse<Return<T>>>` and emits `Resource.success(response.body.getResult())` through NetworkBoundResource. PromotionGoodsViewModel calls the repository for both promotion requests.

So I change both signatures to `LiveData<ApiResponse<Return<...>>>` and leave the endpoints, `@Body SearchParam` and `@Field("actid")` as they are. That lets them feed `result` directly. Keeping `Resource` in the service would mean the repository gets state it can't wrap, so I'd rather align the interface. The `Resource` import goes away here.

Any other callers of these two methods probably still expect `Resource` and need moving to the repository. A test should check that a successful response emits the unwrapped `PageResult` and `PromotionPrice`.